The comments above the test methods in the downloads test class, and in the study/browse and settings/share/feedback test classes, start with prefixes such as "Job 1:" or "Job 3:". Those numbers point to some outside list of jobs that is not in the code, so a reader cannot tell what "Job 4" means and the labels mislead more than they help. The comments should describe only the behaviour each test checks, with the prefixes gone and the first word capitalised. No test behaviour should change.

Each test in this class has a one- or two-line comment that says what it checks. Examples are the home grid's "下载管理" opening the manager with two tabs, the context menu's "删除" removing a book and its database file, a stopped voice download resuming, and the no-network toast. Every one of these comments begins with "Job N:", and N runs from 1 to 6 here. The study/browse and settings/share/feedback test classes use the same scheme with their own numbers. The settings one goes at least up to "Job 7". So "Job 2" names different things in different files.

The numbering ties the comments to a grouping that lives outside the source. Nothing in the test classes defines what a job is. A reader of DownloadsTest sees "Job 3" on the network-book tests and "Job 6" on the no-network, no-points and mobile-data tests, and can only guess that these are categories. When tests get reordered or added, the numbers become one more thing to keep in step, and nothing checks them. The text after the colon already says what each test is for, so the prefix adds nothing a maintainer can use.

I could renumber the jobs consistently, or swap the numbers for named section headers. Both options keep an outside grouping alive in the comments, and the test method names already group things well enough: voiceDownloadUnzipsAudioThatThenPlays, noPointsShowsRequireInstallDialog, and so on. The smallest change that removes the confusion is to drop "Job N: " and capitalise the first letter of what remains. So "a tap opens the book's mode selection" becomes "A tap opens...", and "no network: a toast..." becomes "No network: a toast...". Where the remaining text starts with a quoted string, I keep the quote as it stands. One settings comment starts with "check update" in quotes, and I leave its case alone because it names a UI label. The same applies to "other".

A few edge cases matter. Some comments run over two lines: the network book download one here, and the check-update one in the settings test. Only the first line carries the prefix, so the continuation lines stay as they are. Comments above helper methods or unlabelled tests, such as the one that ends around the browse assertion on "abandon", have no prefix and need no edit. I also need to look for any other place that refers to jobs by number, such as a README or another test file. A leftover "see Job 3" would then point nowhere. The three test classes I know of get the same treatment, including the settings comment about ByteArrayBody under "Job 7".

Nothing in the code changes. Annotations like @Config(shadows = RealTabHostShadow.class), the test bodies and the assertions all stay as they are. No production file is touched, and Robolectric configuration and test discovery do not depend on comments.

There is no new behaviour for a test to pin down. The check is that the suites still compile and pass unchanged, and that a search for "Job " across the test sources comes back empty afterwards. That search also shows whether I missed a prefix in a file I didn't think to open.